Two public helpers in PrismUtils have misspelled names. The SpatiaLite map check is spelled "SpatialLite", and the mowing-zone alert volume getter has a stray trailing "t". Callers have to use the typos, and the names don't match the setting or library they refer to. Both should be correctly spelled.

estErreurCartoSpatialLite returns false unless estAncienneCarto() is true and otherwise reports an old map that SQLite cannot read. The library is SpatiaLite, so "SpatialLite" is a plain typo. getVolumeSonoreAlerteZoneFauchaget delegates to getVolumeSonore with the key "volumeSonoreAlerteZoneFauchage", so its name ends in a stray "t" that the key does not have. I'm renaming both methods and leaving their bodies untouched, so behaviour stays identical. I'm not keeping deprecated aliases under the old names. This is an internal app class, and keeping the typos around would defeat the cleanup.

Every caller has to be updated in the same change or the build breaks. AProposActivity calls the SpatiaLite check to colour the vector-map version red, and I'll fix its comment spelling there too. I still need to search the project for callers of the volume getter, probably the mowing-zone alert code. No new test is needed beyond the project compiling. If an existing test references either method, it needs renaming as well.